On the forgot-password screen, every successful request for a verification code makes the code field react more and more to each keystroke. Also, the resend countdown keeps running after the screen is closed. The code field should respond once per edit, and the countdown should stop when the screen goes away.

When the code-sent response succeeds, the handler shows the toast, focuses mCodeEdit, starts the timer, and then attaches a new MyTextWatcher(2) to mCodeEdit. Each resend therefore stacks another watcher on the same field, and every keystroke runs the watcher's logic several times. The watcher is probably already attached when the view is set up, but that still needs a look. If it is not, I have to register it once at setup instead. Attaching it there is what I want in any case, because it does not depend on a code having been sent.

Separately, onDestroy unregisters the RxBus observables but leaves timer running. A countdown that outlives the activity can touch dead views and keeps a reference to the activity. I'll call timer?.cancel() there, null-safe because no code may ever have been requested. A test should request a code twice and check that the watcher fires once per edit. It should also destroy the activity mid-countdown and confirm that no tick follows.